The view binding classes look up view ids through nested classes, R.ViewIds and R.BusinessTodayViewIds, that are not the standard place Android puts generated ids. These bindings should point at the usual R.id classes of both modules, so that they resolve and compile against the generated resources.

Right now CompanySearchlistLayoutBinding sets `id` from com.businesstoday.R.BusinessTodayViewIds.company_image and company_name, and from com.android.kotlinbase.R.ViewIds.tv_cat_time. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated R classes use the standard `id` nested class, so these references are probably why the bindings fail. The fix is to change each reference to com.businesstoday.R.id.* or com.android.kotlinbase.R.id.*. Each id must stay in the module it came from, because tv_cat_time belongs to kotlinbase and the other two belong to businesstoday.

The same substitution applies elsewhere: the sViewsWithIds map in RowSearchListBindingImpl, the InitialFundOfferingItemViewBinding, BtnSubscribeRedBgOvelBinding, LayoutHomePodcastBinding, and ItemViewMagazineViewBinding. In that last one the import of BusinessTodayViewIds becomes dead and needs to go. The lookup order and the break-on-first-missing behaviour stay the same. A test should inflate each layout, check that binding succeeds, and check that a missing view still reports the expected id name.